Batch chest saves and legacy imports report database failures only through return values: false for a rolled-back batch, a negative count for a failed row. Callers can ignore these, and the import shows misleading counts. Failures should surface as errors the caller cannot overlook.

Right now `ChestRepository.writeAll` returns the boolean from `db.transaction`, and its doc says it is false when the batch was rolled back. An empty list returns true at once. `LegacyImport` turns a false into "0 imported". The block and ender-chest imports count a row only when `database().update` returns `>= 0`. So failure is encoded as sentinel values scattered across callers. The database layer is probably moving to throwing on failure, and if so these checks become dead weight. I am making `writeAll` void rather than keeping the boolean alongside an exception, because a result that can only ever be true is noise. The import then returns `snapshots.size()`, and its per-row loops just increment `n`.

I still need to confirm that the catch inside the transaction lambda rethrows instead of swallowing the error, and I need to find every other caller of `writeAll` and `update`. Tests should check three things. A failing row inside a batch makes `writeAll` throw, and nothing from that batch persists. An empty list never opens a transaction. The import counts match the rows written.